The add-contract bottom sheet keeps two parallel sets of actions for the same four things: the real ones (connect CHECK24, add an external bank account, add a contract, extended contract recognition) and a separate "…Promotion" copy of each, which the sheet's click handling uses. The promotion tile types also have verbose "…PromotionTile" names. This duplication makes the sheet hard to follow and easy to wire wrong. The sheet should react to the plain actions directly, the duplicate promotion actions should go away, and the promotion types should get short names that match the actions. The user-visible behaviour of every row and tile should stay the same.

Today `AddContractClickListener.onAction` takes an `AddContractSheetAction` and branches only on the four promotion variants: `AddContractPromotion`, `AddMultiBankingPromotion`, `AddSavedContractPromotion` and `Check24ContractsPromotion`. Each calls one of four view-model methods: `onAddContractConnectCheck24Clicked`, `onAddMultibankingClicked`, `onAddSavedContractClicked` and `onActivateCheck24ContractsClicked`. The enum already has `AddContract`, `ConnectSSO` and `ExtendedContractRecognition`, and it probably has `AddExternalAccount` as well. So the promotion variants only duplicate existing actions. `onPromotionClicked` does the same mapping for `FeaturePromotionType`, using the `…PromotionTile` names. I'll drop the four promotion entries from the enum and map the plain actions to the same view-model calls. The promotion types get renamed in the same spirit, and their targets don't change.

I'm also widening `onAction` to take `DelegateAction`. That probably means the `AddContractAdapter` interface is now shared with generic delegates that emit `DelegateAction`. I could make the adapter generic or check with `as?` and ignore anything else. Ignoring would silently swallow a wiring mistake, though. I'd rather hard-cast to `AddContractSheetAction` and note in a comment that only this sheet's rows feed the listener. The edge case is deliberate: any other action throws a `ClassCastException`. After the cast the `when` can cover the enum's entries explicitly.

Elsewhere, the `AddContractAdapter` signature has to change. The `FeaturePromotionType` enum needs its entries renamed, and every other `when` or reference to the old tile names or removed actions needs a look. That includes whatever builds the sheet's rows and tiles, which must now emit the plain actions. A test should pin down that each of the four actions and each of the four renamed promotion types calls the expected view-model method. It should also check that a foreign `DelegateAction` fails loudly rather than being ignored.